The place details panel can be maximized by tapping its mini header, and the Up arrow minimizes it again. Nothing yet checks that a real finger drag works. Dragging the mini header card upward should maximize the details, and dragging their list downward should minimize them. This is how most people move the panel on a phone, so a regression there would go unnoticed. The favourite tests are where the star lives on that maximized panel, so they should also show the panel responding to a finger dragging it up and down.

Today the favourite tests open DetailsFragment through AppDriver, settle, and drive the toolbar's favourite item and the save dialog. The panel's maximized state is only reached by taps: tapping the mini header, or the Up arrow in PlaceDetailsTest. No test sends a sequence of moves through the window, so the drag gesture that maximizes or minimizes the details could break without any test failing. I want a test that opens the details for a place, drags details.miniHeaderCard up, checks that details.maximized is true, then drags details.detailsList down and checks that it is false.

For the drag I'll write a small helper in this test class rather than call the views' handlers directly. It takes the view's centre from getLocationOnScreen and its size, and dispatches a DOWN, ten MOVEs spaced 30 ms apart, then an UP at t + 330 through getRootView(). It settles afterwards. Going through the root view means the real dispatch path, including any intercepting parent, decides who handles the gesture, which is what a finger does. The ten steps matter because slop and velocity thresholds probably need several moves to detect a drag. I'll use -250 px up and 200 px down, which are likely past any slop and drag threshold. The class comment should mention that the star sits on the maximized panel that a finger drags.

PlaceDetailsTest's Up test taps `up` a second time after minimizing. That tap now has to go to details.minimizedToolbar.getChildAt(0), because the big bar has slid off and the Up arrow at the top belongs to the minimized bar. Its comment should say so too.